Exporting inventory to text for sharing is unreliable. When the stored inventory XML is indented or has line breaks between entries, the export tries to write more rows than there are items, fails partway, and says nothing. The user then gets a truncated text file attached to the share anyway. Other failures on this screen are also silently swallowed. I want the export to write exactly one tab-separated row per inventory item. If it cannot produce a file, the user should see the error and that file should not be shared. This matters because these files are the data people send onward.

Right now generateFromXML parses the XML and takes the first "data" element. It uses that element's getChildNodes() as the loop count. For each index i it pulls the i-th "location", "quantity" and "barcode" element from the whole document and writes them tab-separated in windows-1256. getChildNodes() counts every child node, including whitespace text between the item elements. On any formatted file that count is larger than the number of real entries. Past the last real entry, item(i) returns null and getTextContent() throws. The catch block is empty, so the method returns normally. The Writer is never closed on that path, and the output file is left holding only the rows written so far.

The caller builds the share list and cannot tell any of this happened. It constructs file2 from the same name and adds its Uri no matter what. The fix is to count "Item" elements under the first "data" element, by casting the node to Element and calling getElementsByTagName("Item"). That skips whitespace and non-item children. The per-row lookups by document-wide position stay as they are. The existing comment already says the three tag lists have to line up by position, and I'm not restructuring that here. The same counting bug sits in itemsCount and getUniqueBarLoc in the location views and in the item-by-location view, so those get the identical change to keep counts consistent across screens.

I could keep the method void and have the caller check file2.exists(). That would still pass along a stale or partial file from a failed run, because the output is opened over the old one. Instead generateFromXML returns a boolean: true only after the loop finishes and the try-with-resources has closed the writer, false otherwise. The catch shows the exception in a Toast. The call site does continue when it gets false, so the remaining selected files are still processed. The path that falls through without writing, such as a missing input, also returns false. Probably that is right, since there is nothing valid to attach. The other bare catch in this class gets the same Toast so its failures stop vanishing. Whether these calls always run on the UI thread, where a Toast is fine, still needs a look.

Edge cases remain. If there is no "data" element, item(0) is null, the cast succeeds, and getElementsByTagName throws. The catch handles that and returns false. Zero items produces an empty file and true, which seems acceptable. An item lacking one of the three child tags still misaligns rows or runs out of nodes. That ends in false rather than silent truncation, but the positional approach is otherwise unchanged.

Tests should cover three inputs. An indented XML with N Item entries must produce exactly N CRLF-terminated rows in windows-1256 and return true. A malformed or item-incomplete file must return false, and its text file must not appear among the shared Uris. A file with no data element must also return false.